In VungleBannerAd, the banner's centring inside its container is set with the bare number 17 and a comment explaining that it means centre. The code should state its intent directly using the platform's named gravity value, so readers don't depend on the comment. Behaviour must stay the same.

When the banner is attached, the code builds FrameLayout.LayoutParams sized from adSize scaled by the display density. It then sets gravity to the literal 17, with a comment saying this is Gravity.CENTER. The magic number is readable only because of that comment, and the comment could drift from the value. Using Android's Gravity.CENTER constant says the same thing in code and makes the comment redundant, so I drop the comment too. The alternative is to keep 17 and improve the comment, but that still leaves a bare number where the framework already has a name for it.

This needs an import of android.view.Gravity. Nothing else changes: the size calculation, addView, and the onAdShown callback stay as they are. Because the constant's value is 17, behaviour is identical. A test, if any, only needs to check that the added banner's layout params have gravity equal to Gravity.CENTER.